MainActivity no longer builds against the current service and helper APIs. Several of its calls use member names or call forms that the collaborators do not expose: the installed-version check and APK cleanup on the app store service, the game idle check, the WebSocket connection check and reconnect (which use unclear one-letter names), the EventBus post of ShowFlag, the type-6 game check, and the start-check "can go next" flag. The activity should compile again and keep the same behaviour: APK cleanup after restart, periodic IM reconnect, partner-index event broadcasts, game-state polling, and channel-link navigation after a successful start check.

Today deleteApk in MainActivity checks that the restart page info has a gid and md5, that the game type is type 6 and that the matching version is installed. When all of that holds, it deletes the APK file and then removes the local record by package name. Three of those calls no longer match their targets. The game type now exposes isType6 as a property, not a function. The app store service offers isAppInstalledByVersionCode and deleteApk instead of isVersionInstalled and deleteApkFile. The game service's state probe is gameStateChecked rather than isGameIdle. In the other direction, StartCheckRespEntity's isCanGotoNext now has to be called as a function.

The reconnect timer calls o() and p() on the WebSocket manager, and checkPartnerIndexFinish posts ShowFlag through EventBus.d().j(...). The meaning of those short names is unclear, and the same method already uses EventBus.getDefault().post for RefreshEvent. So I switch to the readable isConnect(), reconnect() and getDefault().post forms. One EventBus call style in the method is better than two.

Each change here is a rename or a change of call form, and none should alter control flow. There is one subtle point. deleteApk probably takes a non-null md5, and the TextUtils.isEmpty guard does not smart-cast a property of another object. So I pass md5 ?: "", just as gid already does. The guard still ensures neither value is actually empty when we get that far. The other files are adjusting Constant and BaseDaoMmkv accessors, and I should check that the remaining callers elsewhere still compile against those.

A test should pin down the deletion rule. The APK and the local record are removed only when gid and md5 are non-empty, the type is 6, and the version parsed from versionCode (defaulting to 0) is installed. Reconnect must happen only when a manager exists and reports that it is not connected. ShowFlag must always be posted with the given flag, and RefreshEvent only when show is true. channelLinkAction must run only when the response says it can go on, and a null response must not trigger it.